In RichWebActivity, signalling the handler to show or hide the progress indicator goes through a needless step. A Message object is built and filled in, and then only its code is passed on. This is noise in the web-loading path. It should be simplified so it reads clearly, with no change in behaviour.

In loadurl, when NetUtil.isConnected is true, the code allocates a new Message and sets what to PROGRESS_SHOW. It then calls handler.sendEmptyMessage(message.what), so the object itself is thrown away. The same pattern appears in onProgressChanged when newProgress reaches 100, this time with PROGRESS_GONE. sendEmptyMessage takes only an int, so the Message does nothing except carry the constant for one line. I'll pass the constants directly.

I could instead keep the Message and switch to handler.sendMessage, or use obtainMessage to reuse pooled objects. Neither adds anything, because no extra fields are set. The direct int call is the smallest form and behaves exactly the same. The Message import may become unused in this file, so I should check whether the handler code still needs it. No test changes are needed. A check that the progress bar still appears on load and hides at 100% covers it. This matches the inline-temporary cleanups being made in MyPersonInfo and RichWebUtil.